The remote-only episode list fetch and the content notice fetch in HomeEpisodeRepository cannot be exercised directly from tests, and its local data source cannot be checked there either. We want unit tests to reach these paths in isolation, so regressions in caching and notice handling are caught.

Right now HomeEpisodeRepository keeps getEpisodeListOnlyRemote, getContentNotice and the localDataSource constructor property private. That leaves tests only the public entry points, which combine remote, local and cache behavior. The notice path is subtle. Its KDoc says it is cached under its own "_notice" key, separate from the episode list, and that first() throws NoSuchElementException when the result holds no NoticeInfo. Proving that through the public API is awkward. I could add test-only public wrappers or reflection, but widening these three members to internal is simpler. Tests in the same module can then call them, and nothing outside the module can.

With that in place, tests should pin down a few things. The notice is stored under the "_notice"-suffixed key and does not overwrite the episode list entry. A result without NoticeInfo makes getContentNotice throw NoSuchElementException. forceLoad on getEpisodeListOnlyRemote bypasses the cache. The test files themselves are the other change needed. Callers inside the module may now reach these members too, so that use needs watching in review.